The player surface's gesture callback type goes by `DragCallbacks`. It actually bundles the drag, tap, zoom and long-press callbacks, so the name misleads anyone reading the gesture code. The callback holder should carry one accurate name across every drag handler, so that readers see it covers all touch adjustments.

`DragStartHandler` stores the callbacks it receives in `$progressState` and types that field and the matching constructor parameter as `DragCallbacks`. `DragMoveHandler` and `DragGestureHandler` use the same type for `$callbacks`. The move handler also uses it for a local variable before it calls `onDragStart`. The type holds more than drag callbacks, since the player gesture area wires tap, zoom and long-press through it too. The old name undersells what the type holds. I'm renaming it to `TouchAdjustCallbacks` in app.overlay2. I'm also adding a `gestures.GestureListener` typealias so the area's listener-facing name points at the same type, rather than keeping a second wrapper type.

For this handler only the field and parameter types change. Field names, constructor order and behaviour stay the same, so callers still pass the same argument in the first position. Any remaining reference to `DragCallbacks` elsewhere still needs a look so it builds. A test should check that a drag still fires `onDragStart` once with the resolved direction.